The cooler connection class reports progress and errors to app callbacks as events tagged with a numeric type. Today those types are bare integers scattered through the code: 15 for connecting, 19 for disconnected, 3 for reading a block, 20 for an error, and so on. Anyone reading or maintaining it has to cross-reference each number against the public SCSCoolerEventTypes definitions to know which event is meant, and a typo would go unnoticed. Make every event tag refer by name to its public event type, with exactly the same values reaching callers as today.

Right now the class calls postEvent, createEvent and the CommunicationEventImpl constructor with raw integer event types. Examples: 15 when a connection starts, 19 when handing the disconnect event to onSCSCoolerDisconnected, 24 after a command executes, 4, 5 and 6 across the authorisation steps, and 21 once capabilities are built. The track flow uses 7, 29, 8, 9, 10, 12, 13 and 3. The beacon paths use 11 and 28, and the error report uses 20. The public SCSCoolerEventTypes definitions already name these kinds of events, which are the names app code switches on. The implementation just never uses them, so it is easy to misread which event a call emits.

The fix is a mechanical swap of each literal for its named constant: CONNECTING_TO_SCS_COOLER, DISCONNECTED_FROM_SCS_COOLER, EXECUTE_COMMAND_COMPLETE, AUTH_REQUEST_SUCCESS, LOGIN_SUCCESS, AUTHORISATION_SUCCESS, GOT_CAPABILITIES, GOT_BEACON_INFO_SUCCESS, UPDATED_BEACON_CONFIG, TIMESTAMP_VALUE, UPDATED_TIME_OFFSET, GOT_SCS_STATUS_SUCCESS, GOT_LIFETIME_COUNTS_1_SUCCESS, GOT_LIFETIME_COUNTS_2_SUCCESS, READING_EVENTS_AND_STATS, LAST_CACHE_TIMESTAMP, READING_BLOCK and COOLER_ERROR. I'd rather reference the public constants than add private ones in this class. A second set of names would just be another table to keep in sync, and the public one is what callers compare against anyway.

I have to be careful about which argument I touch. postEvent takes the type first and a progress value last, and the progress values are also small integers: 0, 5 to 10, 15, 19, 20, 100. Those stay literal, because they are percentages and not event types. The same goes for the numbers passed into authState, operationStatus, setStage and sendAdminRequest. Only the event-type position changes.

The main risk is silently changing what callers receive. Before relying on the swap I need to confirm each constant's value in SCSCoolerEventTypes matches the literal it replaces, for example that READING_BLOCK is 3 and COOLER_ERROR is 20. If any differs, the change stops being pure cleanup. One oddity I'll leave as it is: the beacon configuration update posts UPDATED_BEACON_CONFIG but reuses the scsc_got_beacon_info_success message string. Changing the text is out of scope. The two READING_BLOCK calls also format their messages inconsistently, and I'm not touching that either.

Beyond this class, nothing else should need to change, since the constants already exist and the emitted values stay the same. It's still worth searching the rest of the file for any postEvent or createEvent calls that still pass a bare number, so the conversion is complete rather than partial.

For tests, I'd pin the numeric value of each constant used here to the integer previously hard-coded, so a future renumbering of the public type table shows up as a failure. At the behaviour level, a test could drive a connection, an authorisation and a failure, and assert that callbacks see events with the expected types, for example a connecting event first and an error event from onCoolerError carrying COOLER_ERROR. The test should also check that progress values are unchanged.